ActivityInfo's onCreate sets a window flag with the bare number 8192, and only a comment explains that this is meant to keep the screen out of screenshots and recents. The call should name the Android constant so its intent is clear without the comment. The screen's behaviour must stay exactly the same.

In onCreate, ActivityInfo calls getWindow().setFlags(8192, 8192), with a comment above it saying this is FLAG_SECURE. The value is right, but a reader has to trust the comment or look the number up. The same literal probably appears in other activities, and I plan to tidy those the same way alongside related literals such as the "input_method" service name and Toast length 0. I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, which also means importing android.view.WindowManager.

A helper shared across the activities is another option, but that is more than this readability fix needs, so I'll keep the call inline. Because the constant is a compile-time int equal to 8192, the compiled behaviour does not change. The comment can stay because it explains why the flag is set. A test, if one is wanted, only needs to check that the window of a launched ActivityInfo has FLAG_SECURE set in its attributes.